When the cashier's MainActivity is opened straight from the launcher, with no order extras in its intent, it crashes when it is torn down. It should show its overlay as usual, and leaving it should be clean, because users can start the app this way.

The existing test opens MainActivity through a helper, start, which always passes an order id and a key. It also covers an unknown order, where the overlay shows "订单不存在" and tabPager stays null. No case starts the activity with an empty intent, and that is the path the launcher takes. The crash probably happens in teardown. onDestroy or a related callback likely uses state that only the extras set up, such as a pending request, a registered listener or the pager, and finds it null. Guarding that cleanup is better than forcing extras onto every launch, because a bare start has to stay legitimate.

The test should build the activity with Robolectric.buildActivity and no intent, then call setup. It should wait until isOverlayShowing is true and then call destroy, passing if nothing throws. I put it before the offline case, which changes the qihoopay.server property, so the bare run sees the same environment as the runs before it.